Creating a second Client in the same process can misroute calls. Every Client registers its address list in a resolver shared by the whole process, so one client's calls may end up at another client's servers. There is also no way to release a client's connections and threads when you are done with it. Clients should work with only their own addresses and support `close()` and try-with-resources. A username and password set without a certificate file should be refused when the client is built, so credentials are only sent over TLS.

Right now the constructor registers a new RtdNameResolverProvider for cfg's addresses in NameResolverRegistry.getDefaultRegistry(), and this happens on every construction. It then builds a channel for the fixed target "rtd:///rtd". Since every client registers a provider for the same scheme in the same global registry, which address list a channel resolves to depends on which providers were registered before it. A client pointed at one server can end up talking to another. The registry entries also stay there for the life of the process. The channel only exists as a local variable, so nothing can shut it down.

One fix that stays with the registry is to give each client its own scheme name. That still adds a registry entry per client that never goes away, and it makes the target string harder to follow. Instead I'll hand the provider straight to this channel through ManagedChannelBuilder.nameResolverFactory. It is deprecated, but it is the only way to give one channel a resolver of its own. I'll suppress the deprecation warning on the constructor and leave a comment saying why. The global registration can then go, and so can its import.

Next I'll keep the ManagedChannel in a final field and have Client implement AutoCloseable. close() calls channel.shutdown(), which stops new calls and lets calls already running finish. Any call made after close should fail with a StatusRuntimeException, the same way other call failures already surface. I'm not adding shutdownNow or an await. Callers who need that can come back for it later.

On credentials, the headers currently go out whenever the username and password are both non-empty, whether or not TLS is set up. channelCredentials starts as null and is probably only set to TLS credentials in the certFile block before this point. So a null value at the credentials check should mean there is no certificate. In that case I'll throw IllegalArgumentException before any metadata is built, and I'll update the Config javadoc to say credentials need the certificate file. I still need to confirm that nothing assigns insecure credentials before this check, or the check would never trigger.

Tests and callers have to change along with this. ClientTest should close its shared client in @AfterAll and use try-with-resources in the ping test. RtdControllerTest should close its sdk, and Example should close its client. A new test should build a client at an unreachable address and check that ping fails. It should then build one at the real server and check that ping succeeds, which proves the first client's addresses didn't leak. It should also close that second client and check that ping now throws StatusRuntimeException. A separate test should set a username and password with no certificate file and expect IllegalArgumentException from the constructor.